In the appeal record screen, closing the countdown popup with its close button dismisses it but does not reliably stop the countdown behind it. A popup opened later can be closed too early by the old timer, or not closed at all. Closing should end that popup's countdown, and later popups should time out normally.

Today the close button dismisses mPopupWindow and then calls mCountTimerUtils.onFinish() by hand. That sets flag and dismisses again, but the CountDownTimer keeps running. Its later callbacks check !flag, and flag is never cleared in these lines. So the fix depends on a sticky boolean. While it is set, dismissal is skipped, even for a popup that should time out. If it gets reset while the old timer is still running, that stale timer can dismiss whatever mPopupWindow points to by then. Calling onFinish directly is the wrong tool, because it fakes the end of the timer instead of stopping it.

I'll have the close button call cancel() so no further onTick or onFinish fires. Then flag has no role left, so onTick and onFinish just dismiss when the countdown really ends. The pay screen has the same pattern, with its close button setting flag, and needs the same change. I still need to check whether flag is used anywhere else before removing the field. A test should open the popup, close it early, reopen it, and confirm the second popup stays up for its full countdown. It should also confirm that an untouched popup is still dismissed when the countdown runs out.